The feed item view types are bare integers: 3 for a card, 2 for a pinned item, 0 for one image, 1 for three images. The collect-article list and the feed adapters each repeat these numbers on their own. They should share one named definition so they cannot drift apart silently.

Right now CollectArticleFragment picks an item type by hand. A type-3 article gets 3, a list with two or more images gets 1, and everything else gets 0. YidianHomeChildAdapter registers its layouts under those same literals, and the search adapter that extends it checks for 3 too. Nothing ties the two sides together except matching magic numbers. I'm replacing those numbers with named view-type constants on YidianHomeChildItemBean: VIEW_TYPE_CARD, VIEW_TYPE_TOP, VIEW_TYPE_LESS and VIEW_TYPE_MORE. The fragment and every adapter will reference them, and the comments will be reworded to match.

Putting the constants on the item bean, rather than on the adapter, suits both sides. The fragment already builds beans, and the adapters already take them. The numeric values have to stay 3, 2, 0 and 1, so that behaviour doesn't change. The branching doesn't change either: exactly two images still gives VIEW_TYPE_MORE, a null or single-image list gives VIEW_TYPE_LESS, and type 3 wins over the image count. The switch cases need compile-time constants, so these must be static final ints. A test should check that each of those inputs maps to the expected constant, and that every constant has a layout registered.